In the attendee window's user list, the highlight marking users whose video is on screen is wrong. A newly created row never gets the highlight, so right after the list opens, the users whose video is shown look the same as everyone else. Searching the user list also works from an old copy of the list. People who joined after the first search never appear in the results, and people who left still do. The highlight should match the current video state on every row, and search should always run over the current user list.

In UserListAdapter.getView, the whole highlight block sits inside the else branch, the one that reuses a convertView. It reads MainActivity.instance.getShowsi(), resets the background to transparent, and then applies userl_item_enable_bg when a non-zero entry in shows equals info.nUserID. A row that has just been inflated skips all of this and keeps its layout background. That is why the first screen of rows never shows the highlight. I will move the read, the reset and the loop out of the if/else so they run on every row. The rule that skips zero entries stays as it is. Resetting before matching is still needed so a reused row does not carry over the highlight of the user it showed before.

The search problem comes from the filter. performFiltering copies users into mOriginalValues only while that field is null, and nothing clears it afterwards. Every later setUsers call replaces users, but the filter keeps working from the first copy. I considered rebuilding the copy on every filter pass, but that would break filtering a list that is already filtered. Clearing mOriginalValues in setUsers is enough: the next filter pass takes a fresh copy of the current list.

RequestAdpter has the same two bugs and also never resets the background, so it needs the same two fixes plus the reset. The group adapter in AttendeePopWindow is set to null after an update, which probably breaks the group search as well; that should be checked too. Tests should check three things. Rows of users whose video is shown are highlighted on first display. The highlight goes away when that video stops. And a search after a user joins finds that user, while clearing the search shows the full current count.